The waiting-orders screens crash when an item is tapped and the stored user data, or its delegate flag, is missing. For example, this happens after logout. The lists also keep showing stale orders when a reload comes back empty or fails. Tapping should treat such users as non-delegates, and an empty reload should clear the list.

In ActivityWaitingOrders, onItemClick checks `preferancesHelper.userData?.isDelegate!!`. When userData is null, for example after logging out while the screen is open, the `!!` throws. Comparing with `== true` handles both a null userData and a false flag the same way, which sends the user down the existing browser-page branch. I prefer that to wrapping the check in a null guard that simply does nothing, because non-delegates should still be shown the delegation page. The same pattern appears in PlaceWaitingOrders, FragmentWaitingOrders, ActivityPlace and NotificationsFragment, so I'll fix them all together.

Second, when nearOrders is null or empty, the code shows mState but returns early. The adapter still holds the previous rows, so the empty-state view sits beside stale items. Calling `mAdapter.updateAll(listOf())` there empties the list to match. A test should log out, tap a row and assert the delegation URL opens, then reload with no data and check that itemCount drops to 0.